When the H5 game page asks to join a QQ group or open WeChat and that fails (QQ not installed or the join intent can't start, WeChat not installed), the activity still acts as if the user left. On return it answers the page as if the jump happened. Failed jumps should leave no pending return state.

In the QQ branch I set isGoToQQ to true before calling joinQQGroup, because onStart uses it to answer the page when the user comes back. But joinQQGroup's result is ignored. If it returns false, no failure message appears and the flag stays set, so the next onStart answers a jump that never happened. The catch block shows "一键加群失败" but also leaves isGoToQQ true. The WeChat branch has the same problem: its catch toasts "没有安装微信" and leaves isGoToWeixin set. It is probably set before launchIntentForPackage is started, which still needs a check.

I keep setting the flag before leaving the app, because the existing comment says it is set before the user leaves so onStart can answer the page. I just clear it on every failure path. A false return from joinQQGroup gets the same failure dialog as the exception. Tests should cover three cases: joinQQGroup returning false, joinQQGroup throwing, and WeChat missing. In each, the flag ends false and a later onStart sends no answer.